The JPA entities declare column and join-column names with underscores between words, such as SC_EVENT_PARTICIPANT_ID, PRICE_ATTENDANCE and FINAL_PRICE. These do not match the actual database columns, which are written without inner underscores. Mapping and queries therefore fail. The explicit names should match the real schema.

In ScEventParticipantAtt the link to ScEventParticipant uses the join column SC_EVENT_PARTICIPANT_ID. The price fields map to PRICE_ATTENDANCE and FINAL_PRICE. The schema writes these names without underscores between words. It keeps only the trailing _ID on foreign keys, for example SCEVENTPARTICIPANT_ID, PRICEATTENDANCE and FINALPRICE. With the current names, Hibernate reads from or validates against columns that do not exist. The same mismatch runs through ScEvent, ScEvSub, ScQuestion, ScEventParticipant and several others, so I fix them all together. I keep the explicit @Column and @JoinColumn names and correct their values. Leaning on a naming strategy would probably touch many more mappings than intended. Precision and scale stay as they are. I also drop eight stray blank lines.

Any native SQL or migration scripts that use the old underscored names still need a look. A test should load a participant attendance record with its parent participant and check that priceAttendance and finalPrice are read and persisted. Ideally it also runs schema validation over all the entities.